The shop module's upload and base URLs read the environment through members whose names are unclear. Setting the "pet.backend" system property should point the shop at the same local server as the rest of the app. Both shop URLs should follow it and fall back to the app's base URL when no shop mode is selected.

Today both getters in UrlProperties, uploadUrl and baseUrl, read the current shop mode from Env.b. They pick a hard-coded URL per ShopEnvMode and otherwise call Env.a(). Those names say nothing about what they return. Env now offers shopEnvMode and getBaseUrl(), and getBaseUrl() returns the "pet.backend" value when that property is set. So I am pointing both getters at those members. They keep reading the mode on every access, not caching it, so a mode change still shows up on the next call, as the comments require.

I am not adding a separate "local" shop mode. Env already leaves shopEnvMode null when a local backend is set. In Kotlin a null subject of `when` matches none of the enum branches and lands in `else`, which now calls getBaseUrl() and so returns the local URL. The `else` comment should name getBaseUrl() too. Other callers of the old Env names probably need the same update and still need a look.

A test should pin down two cases for both uploadUrl and baseUrl. With "pet.backend" set, each returns exactly that value. Without it, each returns the ONLINE URL.